The screenbox command misbehaves in several ways. If the console or any non-player sender runs it, the handler fails instead of quietly ignoring it. "setskull" without an ID argument breaks. "remove" can be run by anyone who may use the command, not only admins or ops. It also accepts IDs that don't exist. Non-players should get no reply, and malformed or unauthorized subcommands should fail cleanly.

ScreenBoxCMD.onCommand casts the sender to Player straight away, so a console sender fails at that cast. The setskull branch checks only community.admin or op and then reads args[1], so "/screenbox setskull" with nothing after it indexes past the array. The remove branch checks only args.length == 2. So anyone with premiumplus or youtuber rights can delete boxes. It also hands args[1] to Integer.valueOf and ScreenBox.removeBox with no check that the ID exists. The other command classes get the same early sender guard, an instanceof Player check that returns true, so the console gets no reply and Bukkit prints no usage text. I'll use that same guard here for consistency.

For setskull I add the length test to the existing permission condition. For remove I add the admin/op permission next to the length test. Then I reuse the containsID check and message that setskull already has before calling removeBox. A non-numeric ID probably still reaches Integer.valueOf only if containsID accepts it; that needs a look. Tests should cover a console sender being ignored, setskull with one argument not failing, remove being refused for premiumplus, and remove of an unknown ID showing the "doesn't exists" message.